Our code builds request Observables through several entry points that do the same job under different names: RxRequest.create, GuiderApi2.toObservable and GuiderApi2.createObservable. Callers have to know which one to use. We want one consistent entry point, so that presenters and models read alike and are easier to maintain.

Right now ShortUrlModel turns its ShortUrlOnSubscribe into an Observable with RxRequest.create(context, …). MyLevelPresenter does the same through GuiderApi2.toObservable, and DetailRecordPresenter through GuiderApi2.createObservable. Each caller passes a context plus an OnSubscribe and then composes a LifecycleTransformers binding on the activity cast. I'm adding a single ObservableFactory.create(Context, OnSubscribe) in the api package. It only wraps the request with Observable.unsafeCreate and leaves lifecycle binding to the caller. That way there is one name for one job. I'm not folding the binding into the factory, because callers use different variants: bindActivity, bindActivityLoading and bindActivityLoadingToggle.

ShortUrlModel keeps its cast to com.trello.rxlifecycle.components.a.a and its bindActivity composition exactly as they are, so the ClassCastException caveat in its comment still holds. I also need to update the other callers. Whether the old helpers can be deleted still needs a look for any remaining uses. A test should confirm that the short-URL Observable still emits what ShortUrlOnSubscribe delivers, and that it still stops when the bound activity ends.